The top-list item binders no longer compile against the current MultiTypeBinder base class and the current generated bindings. They still use the old layout-resource and bind-callback members, old view ids, and an old adapter method. They must build again, and the "select" grid of up to three entries must keep rendering as before.

TopListSelectItemBinder overrides a layoutRes property and onBindViewHolder. On each bind it creates a fresh adapter on binding.mItemToplistSelectRv with a three-column GridLayoutManager, then fills it through setData with createItemBinders(bean.items). The base binder now expects getLayoutRes() and onBind instead. The generated ItemToplistSelectBinding exposes the RecyclerView as listRv, and the adapter's method for swapping in a binder list is replaceBinders. So this file falls out of step with the library on every one of those points. I am keeping the behaviour as it is, a new adapter and grid on every bind, rather than caching the adapter and reusing it. That is the smaller change, and the comment already documents the rebuild. A null or empty items list should still give an empty grid.

The same rename runs through the sibling binders: related, movie, person, category-other and select-movie. The category-other binder also needs its background ImageView reference changed to bgIv. The remaining binders and the layout ids probably need a check too. A test should inflate the item, bind it with zero, one and three items, and assert the grid's child count and its span of three.